The vertical pay screen's back-key handling in PayVerticalActivityControl is written with the Android symbolic constants, unlike the other pay controls being converted to plain integer values. Bring this handler into line so the controls read consistently, keeping back-key behaviour exactly the same.

Today onKeyDownControl handles a key press only when it is the back key and at least one overlay in payVertical.mainLayout is visible: the progress, the explain panel, or the card-money panel. In that case it hides the card-money panel and the progress. The check uses KeyEvent.KEYCODE_BACK and View.VISIBLE, and View is imported only for that purpose. The other control classes, such as PayActivityControl and PayWebActivityControl, are moving to literal values, so this file is the odd one out.

I'll write the back key as 4 and the visible state as 0. These are the values the framework defines and the compiler inlines anyway, so nothing changes at runtime. After that the View import is unused and should go. KeyEvent is still the parameter type, so its import stays. Because 0 is an opaque literal, a short comment noting that it means visible would help readers. A test should confirm that back with any one of the three overlays visible hides the card-money panel and the progress, and that other key codes, or back with none of the overlays visible, skip that branch.